The app open ad load path carries a leftover null default and a duplicate final copy of the ad request, kept only so the UI-thread runnable can capture it. I want this simplified without changing behavior: the same consent-dependent request should still reach the ad load call.

Right now `adRequest` starts as null and is then assigned in both branches of the consent check. The plain request is used when the consent string contains "adtargeting=true". Otherwise the request carries an extras bundle through `AdMobAdapter`. Because the variable is assigned more than once, it is not effectively final, so `_adRequest` exists only to be captured by the anonymous `Runnable`. If I drop the null initializer, definite assignment still holds, since the if and else each assign exactly once. The variable then becomes effectively final and can be passed straight to `AppOpenAd.load`.

Capturing an effectively final local needs Java 8 source level or higher. I still need to check the module's compile options, which probably change alongside this. Marking the variable `final` would also work and would not depend on that level. Effective finality is enough, though, and it reads more cleanly. A test should confirm that both consent branches still hand the matching request to the load call.